Signing up breaks when a name or password contains characters like an apostrophe, ampersand or hash: the account is not stored correctly, yet the screen still says "Account Created" and moves on to login. Users should get exactly what they typed saved, and be told honestly when creation fails.

Right now `verification` builds the insert by pasting `Register.name`, `email`, `password` and `phone` straight into the query string. It wraps the text values in %27 quotes and does not encode them. A name like "Asha D'Souza" closes the quote early. A password like "p&w #1" cuts the URL at the & or #. On top of that, `doInBackground` throws away the result of `makeServiceCall` and returns null. So `onPostExecute` always toasts "Account Created" and heads to Login, whatever happened.

I'll send the statement with ? placeholders and pass each value as its own `param`, run through `Uri.encode`. Escaping quotes by hand would still leave the URL-breaking characters. `selectg` and `join` need the same treatment. The endpoint's handling of `param` probably needs a look too. `doInBackground` should return the handler's result. When that result is null, the screen toasts "Account not created", hides the progress bar, re-enables `sub`, and stays put.

The tests should use a name with an apostrophe and a password with & and #. They should confirm the exact row exists via a parameterised lookup. With the tracker stopped, the failure toast should appear and no next activity should start.